Two tests in ParkListTest build the same set of twelve extra far-away parks by copying park 103. Each does it with its own inline copy of the same seeding loop. If the seeding ever needs to change, the two copies can drift apart without anyone noticing. I want both tests to share one definition of that data set, and their behaviour should stay exactly as it is.

Today `farParksArePagedBehindLoadMore` and `aNewSearchAfterLoadMoreStartsAgainFromTheFirstPage` both start with the same block. It finds park "103" in the fake server state, then deep-copies it twelve times. Each copy gets parkId 900+i, the name "远郊停车场"+i and a latitude of 40.0 + i*0.01, and goes into the "parks" table. The loop bodies read the same in both tests. The duplication is the only problem. Nothing is broken; it is a maintenance risk.

I'll move the loop into a private helper in the test class with a short comment saying what it seeds, then call it at the top of both tests. I'm keeping it as a plain method rather than a @Before setup, because the other tests in the class rely on the default park set. Seeding far parks for every test could change what they see on the first page. The helper has no parameters because both callers want the same twelve parks. The assertions stay as they are. Both tests should still show the load-more entry and page the same way, and that is enough to confirm nothing shifted.